The schedule screen still takes its colours from the old `LocalMainTheme` (`colors.card`, `colors.background`, `colors.divider`, `textColors.secondary`). Nearby components such as the favorite-teams banner and the game right box are moving to the `LocalColors` palette. As long as the schedule screen reads the old theme, it can drift from the rest of the app and blocks retiring that theme. The card backgrounds, screen background, bye-week text, divider and teams-on-bye text should all come from the same palette the other schedule components use.

Right now `ScheduleContent` builds its item modifier with `LocalMainTheme.current.colors.card` as the rounded card background. It paints the outer `Column` with `colors.background`. `TeamByeWeek` and `TeamsOnBye` take their text colour from `LocalMainTheme.current.textColors.secondary`, and the vertical divider in `TeamByeWeek` uses `colors.divider`. The sibling components in the same package are moving to read `LocalColors.current` with its `text`, `background` and `divider` groups. So this screen is one of the holdouts that keep the old theme object alive. The fix is to swap the import to `LocalColors` and map each token onto the new structure.

The mapping needs some care, because the names do not line up one to one. Card surfaces become `background.primary`. The screen background behind them becomes `background.secondary`. That keeps cards visually set apart from the backdrop, which is the contrast the old card/background pair gave. Secondary text maps to `text.secondary`, and the divider maps straight to `LocalColors.current.divider`. I'm not adding a compatibility shim that re-exposes the old names on `LocalColors`, since the other files are already being rewritten to the grouped form and a shim would just keep two vocabularies around. I still need to confirm that `background.primary` and `background.secondary` really hold the intended light and dark values. If they were swapped, cards would blend into the screen.

Other places still referencing `LocalMainTheme` or the old `textColors` group, such as the right box and the favorite-teams banner, move in step, so the theme can eventually go. A screenshot test of the schedule in light and dark modes should pin down that cards still contrast with the background, and that the bye-week divider and secondary text stay visible.